The message list crashes when a message's nested "extras" field contains malformed JSON. Recycled rows also keep the tap action of a previously shown message, so a plain notification can wrongly open details. Bad extras should be tolerated, and taps should only act when appropriate.

In the adapter's row binding, the nested "extras" value is itself a JSON string, so it is parsed a second time with JSONObject.parseObject. That second parse has no guard, so bad nested content throws out of getView and takes the list down. I'll put that parse in its own try/catch, print the stack trace and leave extras null. The existing null check then skips the msgType branch, and the row shows as a plain message. I'm not changing the outer parse of extraContent.

The second problem comes from view recycling. holder.msg_detail probably only gets a click listener when a recognised msgType is present, and a reused holder keeps the old one. So before the extras are read, I'll clear the listener and set msg_detail to not clickable, and let the msgType path set it again. A test should cover three cases. Malformed nested extras must render without a crash. Missing extras must leave msg_detail not clickable. A row reused after a clickable message must also lose its click action.